In the contest helpers, the checks for whether a contest has ended or started compute a boolean into a local variable and then just return it. This is a small readability cleanup: return the expressions directly, with exactly the same behaviour and edge cases.

Both hasContestEnded and hasContestStarted build a conjunction into a temporary (contestEnded, contestStarted) and then return it. The temporary adds nothing. It has no name that explains more than the method name does, and it is used exactly once. Returning the expression itself is the obvious cleanup, and the null guard at the top of each method stays where it is. I am keeping the expression itself intact. It checks isContest, a non-null getContestInfo, a non-null end or start time, and a strict System.currentTimeMillis() comparison. The short-circuit order still protects the null dereferences, and the comment about the strict comparison at exactly endedAt still holds.

Since behaviour must not change, existing tests should keep passing. If coverage is thin, a test should pin these cases for both methods: a null bounty, a non-contest type, missing contest info, a missing timestamp, and times just before and after the boundary.